When the home screen closes, the background thread that polls the printer's status keeps running. Each time the screen is opened and closed, another orphaned poller is left behind, wasting resources and talking to the printer for nothing. Closing the home screen should stop its polling thread, and a test should cover this.

MainActivity probably starts its status-polling loop on a thread built from an inner or anonymous class when the home screen comes up. Nothing appears to stop that loop when the activity is paused, stopped or destroyed, so the thread outlives the screen. I want the loop to check a stop signal, or the thread to be interrupted, from the teardown lifecycle callbacks. It also has to leave a blocking wait or sleep promptly. I still need to look at where the thread is started and whether an in-flight printer call can keep it alive long after the screen closes.

For the test, I count live threads whose stack has a frame from a class nested in MainActivity, that is, with a name starting with MainActivity's name plus "$". Counting this way avoids adding a test-only hook. The test takes the count before the activity exists, waits up to 5000 ms for exactly one more thread after home() is called, then runs pause, stop and destroy and waits up to 10000 ms for the count to fall back. Using the before-count keeps the test working if leftover threads from other tests are still alive.